The IM tests cover opening an IM to an unregistered type. They don't cover a partner who has set the "do not disturb" status. In that case, opening an IM to that user should fail, and the opener should get the do-not-disturb reason. Without a test, this refusal path can regress unnoticed.

The IM test already has Alice open an IM of an unregistered type and expect openImFailed with ST_IM_TYPE_NOT_REGISTERED. I want to extend the same test with a DND case. Bob starts receiving, changes his own status to ST_USER_STATUS_DND with the text "busy", and then Alice opens a fresh IM of type 1 to BOB. I assert that the failure reason is ST_USER_DO_NOT_DISTURB. This reuses the existing session and listener wiring rather than starting a separate test.

The tricky edge is ordering. Bob may first receive a myStatusChanged event for his login-time status before the DND change lands. So I loop on bob.take("myStatusChanged") until getMyStatus() reports DND, instead of taking exactly one event. That way Alice's open only happens once the server probably knows Bob is DND. I need to import STUserStatus. Whether the server actually refuses with that reason still needs a look.